The TV remote key listener for the video player reaches straight into the player fragment's internal fields (mControlVisible and mFadingEnabled) to find out whether the controls overlay is showing and whether auto-hide is on. That ties the listener to private-looking state that it should not depend on, and it breaks as soon as those fields are hidden or renamed, which is likely after a library upgrade. The listener should ask the fragment through its public API instead, and D-pad behaviour (skipping a tickle, restarting auto-hide) must not change.

Right now TVVideoKeyListener reads two raw fields from videoPlayerFragment. mControlVisible decides two things: on an ACTION_DOWN of DPAD_DOWN whether to set shouldSkipATickle, and in the later DPAD_DOWN case whether to return false early. mFadingEnabled decides, for DPAD_CENTER, DPAD_DOWN and DPAD_UP, whether to call setControlsOverlayAutoHideEnabled(false) before turning it back on with true. The listener already uses a method to write the auto-hide state but still reads it through a field, and those fields are probably internals of the base playback fragment. They are likely to go away or stop being accessible.

I plan to swap each read for an accessor: isControlsOverlayVisible() in place of mControlVisible and isControlsOverlayAutoHideEnabled() in place of mFadingEnabled. This fits the setter the listener already calls. I could keep the fields and add package-level getters of my own, but that would still bind the listener to internals. The conditions stay exactly the same apart from where the value comes from. Negations stay in place, and the off-then-on toggle of auto-hide stays as it is. shouldSkipATickle is still written directly. That is the fragment's own flag, so I am leaving it alone.

Other files need a look. The fragment subclass may need to stop declaring or shadowing those fields, and whatever fragment base class it extends has to expose both accessors. Any other place that reads mControlVisible or mFadingEnabled should move over the same way. A test should pin down three things. DPAD_DOWN with the overlay hidden sets shouldSkipATickle and returns false. With the overlay visible and auto-hide enabled, each of CENTER, UP and DOWN calls the setter with false and then true. With auto-hide disabled, only true is applied.